Alarm and playback listeners set through EVCamera only reach PPCS cameras. VSTA cameras connected through the vstc bridge never pass their alarm events or playback video to the app. Both kinds of camera should report alarms and play back recordings through the same listeners.

Today EVCamera's setAlarmListener and setPlayBackVideoListener only call the PPCS-side BridgeService. The Javadoc says this outright: status, video and audio go to both bridges, while alarm and playback go only to PPCS. The vstc BridgeService already holds its own static _alarmListener and _playBackVideoListener and has setters for them. Nothing in EVCamera fills those fields, so they stay null and the vstc callbacks have nowhere to deliver. The simplest fix follows the pattern the status, video and audio setters probably already use: forward the same handler to com.fendavex.vstc.BridgeService as well.

The bell answer listener stays PPCSTran-only. I will update the Javadoc to match. Passing null should clear both bridges, which forwarding gives for free. A test should check that an alarm callback and a playback frame arriving through the vstc bridge reach the handler registered on EVCamera.